The per-cell flag on the layout item view is named as if it meant "this cell needs a redraw", but it actually records whether that cell's modifications count as saved. The layout view writes it when saving and reads it to decide whether everything is saved. The misleading name invites wrong use. Rename it so the name matches its meaning, with no change in behaviour.

Today `LayoutItemView` has a public boolean `needsRefresh`. `setLocked(true)` clears it, unlocking leaves it alone, and an enabled `ModeChangedEvent` sets it to true while a disabled one leaves it unchanged. Its real consumer is `LayoutView`. `setModificationsSaved` copies the saved value into every cell's flag, and `allModificationsSaved` returns false as soon as any cell's flag is unset. So the flag means "saved", and the refresh wording is a trap. The local in `onScroll` is also called `needsRefresh` and stands for the super call's return, which locks the view. That local is a separate thing and I keep it as it is. Only the comment that names the field changes.

I rename the field to `saved` and update the Javadoc on `setLocked` and the event-handler comment so they say the same thing. I also update both uses in `LayoutView`. Any other reads or writes of the field elsewhere in the project still need a search, because a missed one breaks compilation. A test should confirm that the logic is unchanged. Locking clears the flag, an enabled event sets it, and a disabled one leaves it. `setModificationsSaved` writes to all nine cells, hidden ones included, and one unset cell makes `allModificationsSaved` return false.